The lazy sequence helpers are being moved to a single set of sequence types, and the FIIO codec detection code still declares its merged device-name sequence with the old type. It needs to line up with what `plus` now returns so that the module compiles and the scan stays the same.

In `FiioCodecSupport`, the code builds `basicDeviceNames` from brand, manufacturer, model, deviceName and product. It then appends the non-null results of mapping `deviceMatcher` over `propertyKeys`, using `SequenceUtilsKt.plus`. The result is stored in a local declared as `JoinedSequence`. In the helper file, `plus` is declared to return `MergedIterable`, and its parameters are moving from `Sequence` to `ItemSource3`. So the local's declared type no longer matches. The fix is just to declare `allNames` as `MergedIterable`. Casting the result or keeping a wrapper type would only hide the mismatch.

The iteration order must not change. Build fields come before property values, and the first case-insensitive hit ends the scan. I still need to check that `JoinedSequenceIterator` accepts a `MergedIterable`. Other call sites are being aligned in the same way: `ListSequence` is becoming `SequenceWrapper` and `filterTrue` is becoming `filter`. A test should confirm that a build-field match still wins over a property match.